The unlock-timer notification test opens the game menu and then finds the Loop game's row by itself. It scrolls the game list one row at a time and compares each row's name text, then clicks the match. The comment it gains notes that the menu takes taps only after its background loading is done. Because the test does not wait for that, it can break whenever the list or its loading changes. The test should open the menu and tap game 11 in a dependable way, and then go on to check that the timer dialog appears.

Today the test builds a MenuActivity with Robolectric, calls MenuTest.idle(), and then walks the RecyclerView's adapter. For each position it scrolls to that row, idles, takes the view holder, reads its gameName TextView and compares it with the string for GameManager's game 11. When the names match it keeps that row and calls performClick on it. This reaches into the menu's layout from inside a notifications test. It also relies on one idle pass being enough for the menu's background loading to finish. If loading is still running, the tap can be dropped, or loopRow can stay null and the test fails with a null pointer rather than a useful assertion.

I plan to send this through the shared MenuStart helper in the game test package. MenuStart.menu() gives back a menu that is ready for input, and MenuStart.tapGame(menu, 11) taps the game by its id. The helper probably waits for the background work, which may be why it can throw. So the test method now declares throws Exception. Copying the scroll-and-match loop again, or just adding more idle calls, would keep the timing guess inside this test.

After this, the View, RecyclerView and MenuStart imports need updating. TextView stays because other code in the file still uses it. The rest of the test is unchanged: it idles again, then asserts that the latest ShadowDialog is a DialogUnlockTimer. That assertion is what pins the behaviour, namely that tapping a locked game opens the unlock timer.